UserPasswordConfirmDialog has a static helper that does nothing but forward to the dialog's own password check. That is a needless extra layer for callers and for the settings test. Password confirmation should be invoked directly on the dialog instance everywhere, with its behaviour unchanged.

Right now confirmFromDialog(self) is a public static method whose whole body is self.confirmPassword(). The positive-button listener, the editor-action listener on the password field, and SettingsTest all route through it. It adds no logic, so it only makes readers ask why the static form exists. confirmPassword() is already public and final, so it can be called directly from the anonymous listeners as UserPasswordConfirmDialog.this.confirmPassword(), and from the test on the instance. I delete the static helper instead of keeping it deprecated, because the callers I know of are these listeners and the test. Other code may still reference it, so I need to check before removing it.

The editor-action listener must keep returning the boolean from confirmPassword(). The positive button can go on ignoring it. In SettingsTest, the parental-control flow should still check that "wrong" returns false and shows a toast without opening ControlParentalDialog. It should also check that "demo123" returns true and that the parental dialog then appears.